The favorite REST endpoints in this service (createFavorite, updateFavorite, the get-all-favorites call, getFavoriteInfo and isFavorite) build every response with bare numeric HTTP status codes such as 200, 400, 409 and 500. A reader has to know what each number means. A typo such as 490 for 409 would compile without complaint. The endpoints should express their statuses through the JAX-RS named status constants, so the meaning is visible and checked by the compiler. Clients must receive exactly the same status codes and bodies as today.

Each endpoint method in this class follows the same pattern. A first try block reads and validates the request. One catch returns 400 with an "InvalidRequest" JSON body built through FavJsonUtil. A general Exception catch returns 500 with the literal body {"error":"Can not read request"}. A second try block calls into ENORelNavFavorite and returns 200 with the result's toString. Its catches return 409 for ENORelNavFavoriteException and 500 for anything else, each with an "Error" JSON body. The get-all-favorites method has only the second half: 200 on success, 500 on failure. All of these statuses are passed as raw ints to Response.status.

Nothing is broken at runtime. The problem is readability and typo-resistance. A bare 409 tells a maintainer nothing about why the code chose it, and the int overload of Response.status accepts any integer from 100 to 599. The JAX-RS API already offers Response.Status with OK, BAD_REQUEST, CONFLICT and INTERNAL_SERVER_ERROR, and Response.status has an overload that takes that enum. Using it is the obvious fix. I don't need any new constants or helper methods in the class. A helper that builds the error response would also cut duplication, but that is a bigger refactor with its own risk. The request here is only to name the statuses. The method bodies, the println messages and the logging stay as they are.

The mapping has to be exact. 200 becomes OK, 400 becomes BAD_REQUEST, 409 becomes CONFLICT, and 500 becomes INTERNAL_SERVER_ERROR. These four values cover every status used in these methods, so every call fits a named enum constant and none has to stay numeric. Response.Status is nested in Response, and the class already uses Response, so probably no new import is needed. I should confirm that the import is javax.ws.rs.core.Response and not some other Response type. Swapping the int for the enum can push the "Can not read request" lines past the line width used in the file, so I'll wrap those entity arguments onto the next line to match the other error returns.

Some things look odd, and I'll leave them alone on purpose. Several catch blocks print "Error in createFavorite trace" even inside getFavoriteInfo and isFavorite. The get-all-favorites method logs under the name "getFavorite". There are existing comments that already point these out. Changing them is outside this task and would make the change harder to review. The response bodies stay byte-for-byte identical, including the hand-written JSON string.

Outside the hunks shown, the same class may have other endpoints, such as delete, or other places that still pass numeric codes. I should search the whole file for Response.status( followed by a digit and convert any that remain, so the class ends up consistent. That is still limited to this file.

For tests, the contract to pin down is that each endpoint still returns the same numeric code. For each method, that means 200 on success, 400 for an invalid request, 409 when ENORelNavFavoriteException is thrown, and 500 for other failures. The tests should also check that the entity strings are unchanged, including the "InvalidRequest", "Error" and "error" keys. If endpoint tests already exist, they should pass without any edits. If they don't, a few tests that call the resource methods with mocked context or service failures and assert getStatus() would lock in the behaviour.